The sweeping-accounts calculator screen decides whether the primary button is visible, and whether the help menu item gets a content description, by calling `c3.a`. That helper has an unclear name and lives in an internal package of a Google vision library. The feature code should not depend on a third-party internal API to check whether a string is present. The screen should behave as it does today.

Right now the fragment imports `c3` from `com.google.android.gms.internal.mlkit_vision_common` and uses `c3.a(...)` in two places. It decides whether `primaryButton` is visible from `primaryButtonModel?.title`. It also gates setting the help item's `contentDescription`, which only happens on API O and above. In both places the intent is plainly "this string is present and not empty." Kotlin's `isNullOrEmpty()` says that directly. It also handles the nullable `title` that comes through `primaryButtonModel?`. A local helper would only rename the same check, so I use the standard library call, negate it, and drop the import.

I still need to confirm that `c3.a` rejects exactly null and "". If it also rejected whitespace-only strings, then `isNullOrBlank()` would be the faithful match. The same pattern shows up in several other fragments and views: review-and-confirm, alert messages, recurrence items, and dashboard groups. Those should switch together so the internal import disappears everywhere, and comments that mention `c3.a` need rewording. A test should cover the primary button as hidden for a null or empty title and visible for a real one. It should also cover the content description being applied only when it is non-empty and the SDK is O or higher.